IntentStringsFactory no longer compiles. It implements Factory with no type argument, even though Factory is now generic. Its restore-service branch also still passes a RestoreServiceConfig to DigitalVaultRestoreServiceFactory.create. The factory should build again and keep its current behaviour for every caseIndex.

The factory picks its result by caseIndex. Index 0 passes the provider's result straight through, and index 1 casts it to LocalCapabilitySource. Any other index treats the provider result as a DigitalVaultRestoreServiceFactory and calls create with a config built from 116L and 1L. Two things have moved under it. Factory now takes a type parameter, and the other case-indexed factories in the project have switched to Factory<Any>. The create call now seems to want DataClassTransferObservers from app.transfer in place of RestoreServiceConfig. That is probably the reason the restore import goes away, but I still need to check the create signature before relying on it.

I am choosing Factory<Any> over a narrower type because the branches return unrelated types, and Any matches what the sibling factories do. The two long values stay exactly as 116L and 1L, so whatever the restore service receives does not change. A test should pin down two things: indices 0 and 1 return what the provider gives, and index 2 calls create with those same two values. Other files that still construct RestoreServiceConfig probably need a look as well.